The download-task notification builder no longer compiles against the rest of the app. It still imports DownloadType and Intrinsics from old, unclear packages, and it calls the install notification channel through a helper form that the channel no longer exposes, while the surrounding code has moved to the shared app model types and the standard Kotlin Intrinsics. The download/update failure notification also builds its PendingIntent without declaring mutability, which newer Android versions reject. The failure and low-storage notifications should build, post and open as before on current Android versions.

Today TaskNotifier posts two kinds of notifications. notifyUpdateOrDownloadFailed picks the update-fail or download-fail text depending on downloadTask.downloadType.isUpdate() and hands it to postNotification. postNotification builds a DetailActivity intent and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. The low-storage path targets the systemui package and already passes 201326592, which combines the immutable and update-current flags. Both paths then call InstallNotificationChannel.showNotification$default, an unclear form that takes an extra leading receiver and a trailing 16, and the low-storage one passes a local installNotificationChannel as that receiver. The imports point at f3.DownloadType and l1.Intrinsics. The other files in this move already use app.model.DownloadType and kotlin.jvm.internal.Intrinsics, so this class has to follow them or it will not build.

I am switching the imports and calling showNotification directly with id, title, text, intent and the false flag, so the receiver and the 16 are dropped. I still need to check that InstallNotificationChannel exposes showNotification as a static call with that five-argument shape and that its remaining parameter keeps its default. The failure PendingIntent gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Without an explicit mutability flag, getActivity throws on Android 12 and later. FLAG_UPDATE_CURRENT stays, so a reused request code still takes the new keyTitle extra. In the low-storage path I use AppGlobals.getString instead of getString2 for the clear label. getString2 is still used on the failure path, so I must check that both resolve to the same resource text. The (int) appId cast is left alone, so ids that share their low 32 bits still share one notification.

A test should check three things. The failure PendingIntent carries the immutable flag. The update and download cases get their respective titles. The low-storage notification shows the formatted install-fail text with the clear label on the same request id.